Tapping the button on the image dialogs does nothing beyond what the dialog itself does. The action the caller passes in never runs: the only button of the one-button dialog and the first button of the two-button dialog are both affected. Prompts such as the reputation info and the rating request therefore lose their intended behaviour. Each button should run the action it was given.

Both dialog classes take a listener in their constructor but throw it away. OneButtonImageDialog sets this.listener to null, and TwoButtonImageDialog sets this.firstListener to null, while secondListener is stored correctly. As a result, whatever the button click handler does with the stored listener, the caller's lambda is never reached. The fix is to store the passed listener in both constructors. I keep the rest of the constructor as it is, since cancelable, image and alignMessageStart are already assigned from their arguments. Other places that build these dialogs probably also pass null listeners, so the click handling likely still needs a null guard. That needs a look.

In this test class I add a Robolectric test. It builds a OneButtonImageDialog with start-aligned text and as cancelable, using the reputation info string and the app logo. It clicks button1 and asserts two things: the flag set by the lambda is true, and the latest dialog is no longer showing. A matching test for the two-button case clicks button1 on an uncancelable dialog. It checks that only the first action ran and that the dialog closed.